Two problems show up in the call measurements. A call that we hang up ourselves because the campaign timed out is recorded as "unexpectedly terminated", even though it was a good call. Also, each service-state query starts a helper thread that never ends and never unregisters its phone-state listener, so threads and listeners pile up over a long campaign. The intended one-second wait for the state is also not reliable. Calls ended on a campaign timeout should count as connected, and each lookup should finish cleanly within about a second.

The call-end handler sets `callConnected` to true only when the measured duration reaches `callTimeoutMs`. This overwrites any earlier value. The campaign-timeout path probably sets `callConnected` before the call is ended, and that value is then thrown away, so the call looks like a drop. I want to OR the existing flag with the duration check, so either reason marks the call connected. I still need to look at where `callConnected` is set to true on a campaign timeout, and where it is reset between calls. Otherwise a stale true from an earlier call would leak into the next one.

The service-state thread calls `Looper.loop()`, and nothing ever quits that looper. Because of that, the busy-wait, the `lock.notify()` and the `LISTEN_NONE` unregister after it never run. Every query leaves behind a live thread and a registered listener. The caller only gets its value because `timedWait` runs out after one second. My fix is to subclass `CallServiceStateListener` inline. The override runs the normal handling and notifies under `lock`, then quits the looper. I considered moving the spin loop before `Looper.loop()`, but that would block the looper that delivers the callback. A thread that waits forever is worse than the current behaviour.

There are two edge cases. If no state ever arrives, the looper still has to end, so I post a delayed quit through a `Handler` on the same looper, with the same one second the caller waits. Quitting twice does no harm. The callback can also fire before the caller takes the lock, and then the notify is lost. So the caller checks `serviceState[0]` under the lock and waits only if it is still null. A test should check three things: the thread ends and unregisters the listener whether or not a state arrives, an early state is returned without the full wait, and a call ended on a campaign timeout is recorded as connected.